When the tree is rebuilt from a list of pre-order rows with depths, such as the path rows for a search match, any row that comes back to a shallower depth ends up under the node just before it instead of under its proper parent. For depths 1,2,1, the third row is placed under the second. The tree shows a false hierarchy. A row that returns to an earlier depth should go back up under the parent for that depth.

In `resetTree`, a row at the previous depth is placed as a sibling. Every other row sets `parent_node` to `previous_node`, is inserted at index 0 and added to `need_expansion`. That is right for a deeper row. It is wrong for a shallower one: with Objects (1), materials (2), Activities (1), Activities ends up as a child of materials. I want to keep the sibling branch as it is and change only the else branch. Starting from `previous_node`, it should climb `getParent()` once for each level from `previous_depth` down to the new row's depth, inclusive. That way a deeper row stays under the previous node, and a shallower one lands under the ancestor whose children sit at that depth. The climb must stop at `tree_root_node` so that malformed depths can never walk above the root.

Once a row can return to a parent that already has children, inserting at index 0 would reverse the pre-order, so the insert index becomes `parent_node.getChildCount()`. For a deeper row that is still 0. Expansion should be queued only when the row is deeper, since going back up opens nothing new. I'll also update the doc comment and the inline comment to describe the new behaviour. A test should rebuild Objects/materials/Activities with `tree_has_root` false. It should check that the root's children are Objects and Activities, and that materials is Objects' only child.